When a portlet page is requested with an action aimed at one portlet, the page's request parameters, such as a name, never reach the web producer. The action's input is lost, so the portlet renders as if no parameters were sent. Action parameters need to pass through to the producer so that interactive portlets work in the web application. A test against the web producer should cover this.

The memory-backed persistence object copies any List it is given in set: it stores a new ArrayList built from the value. A runnable's input parameters are filled in only after the list has been set on it. The stored copy therefore stays as it was at set time, and the producer never sees the action's parameters. My fix is to hold the list exactly as given, so later additions by its holder show through. The other option is to reorder the callers so they set the list only after filling it. That would have to be done at every call site, and copy-on-set would still surprise the next caller, so I prefer to change the storage.

Without the copy there is an edge case. Previously Collections.EMPTY_LIST came back from storage as a fresh, mutable ArrayList. Now the shared immutable instance would be stored itself, and anything that adds to it would fail. So I treat that identity the same as null and remove the entry. Callers then probably get no list and create their own, though I still need to confirm how the getters and callers handle a missing value. The web jobs test gets a second request on the same session to /portletpage. It names the hello portlet, sets __adfpwp_action_portlet, and passes name=Ann. The test asserts that the response contains "Hello, Ann!", and I rename it and update the class Javadoc to match.